Two results in the animation and scroll plumbing are off. A tween's velocity is wrong whenever it does not start at time zero, and the tests hide this by zeroing the start time. A nested fling's reported total also leaves out what the parent consumed before the fling. Both should report correct values.

In EasedValueCurve.velocity, the finite difference is taken between the clamped play time and a point 1000000 units earlier. Both points are passed to interpolate, but interpolate expects clock times. With a non-zero startTime the curve is therefore sampled at the wrong place. The test only passes because it sets tween.startTime to 0L first. I'll add startTime back inside velocity rather than change interpolate, since every other caller relies on clock time. The test then drops the reset and asks at clock time 60_000_000L, which should still give about 1000 per second, halfway through. The early return of initialVelocity (7 at time 0) is a separate path and should stay as it is.

In DelayedSumLambda, the state saved before postDispatch is the initial input, not combined. So the parent's preDispatch amount is dropped from the final sum. Using combined in both places fixes it. The test's expected total should then include the parent's 1f: 8 + 1 + 2.25 + 0.5. The per-call postDispatch arguments are unaffected.